On the home tab, the module grid's "易损件采购" (wear-part purchase) entry does nothing when tapped, so members cannot reach the wear-part purchase screen. It should open that screen, the same way "易损件" opens wear-part selection. Much of the wear-part flow is also unchecked by tests. That includes the title grid's full class and brand lists, the cart contents after adding goods, the replacement list, the not-fitting report, the class tree on the search screen, and ordering on the purchase screen with pay on delivery. These paths should be pinned down so they don't break unnoticed.

The home fragment chooses an action by module key. "moudle_key_wear" goes to Navigator.openEasyDamagePartSelect, but "moudle_key_wear_purchase" has no case, so tapping the purchase entry starts nothing. The fix is a case that starts EasyDamagePartPurchaseActivity with a plain Intent, like the help-buy case beside it. I could add a Navigator method instead. But nothing else opens this screen, so an extra wrapper buys nothing for now.

In WearTest, openWear currently finds "易损件" in the rv_title grid, clicks it, and asserts it landed on EasyDamagePartSelectActivity. The purchase test needs the same steps with a different name and a different target. I'll split out an openModule(name) that returns whatever activity follows. openWear then keeps only its own type assertion. The existing cart step only compares the next started intent's class name against ShopCartsActivity. That proves navigation, not contents. I'll follow into the cart and look in exlistview_common for a row priced 28.00 with count 5. A small cartRow helper will walk the expandable adapter's children.

For the title grid, the first cell should list every class and the second every brand by initial. The class list should hold 7 classes, and "空气滤清器" should give two goods, including the MANN C27009 filter. The brand list should hold 4 initial groups, and the first brand under the fourth group should give two VARTA batteries. On the search screen:
- The replacement menu should open ReplaceGoodsActivity with 3 rows.
- The savedown entry should toast "暂未开放，敬请期待！".
- The errorRecovery report should first refuse an empty submit with "请填写需要修改的信息".
- After a part code is filled in, it should toast "保存成功" and keep the code in the store's wear_corrections rows.

The class tab opens EasyTypeSelect with 4 top classes. "轮胎" leads to "轿车轮胎", which should appear in rv_selected and narrow the goods to the one Michelin tyre. I still need to check that the test server's fixtures answer all of these requests with exactly these counts.

The purchase test has several edge cases. Paying with nothing picked should show "购物车为空！". Picking brake pads (row 3 of 7) and increasing the second pad should show count 1 and "￥168.0". On confirmation, the total reads "￥168.00", and "货到付款" has to be chosen from lv_paytype through a payType helper. Submitting with no address should come back as "错误码1404请选择收货地址". I then pick an address and hand its result back to the confirm screen by hand. Submits within 800 ms of the last tap count as a double tap, so the test sleeps a second before submitting again.

Robolectric needs care with the class tree, because both levels' requests look alike to its result lookup. The sub-level result goes back to the top screen, and the top screen's result goes back to the search through callOnActivityResult with request code 20000. That is the search's own code, so I need to confirm the search really uses that value.

The test must pin these things down. The purchase entry lands on EasyDamagePartPurchaseActivity. Submitting from it lands on OrderActivity. The new order, whose id I take from the store before submitting, has order_state "10", which is unpaid. Its first line is goods 3004 with count 1. I'll also add a text(Activity, id) overload for reading screen-level fields.